Filter conditions on FLOAT or DECIMAL properties throw a NumberFormatException when the user types something that is not a number. They should instead be reported as invalid numbers, the same way INTEGER and BIGINTEGER input is. A condition whose property cannot be found should also still print without crashing. Matching should respect a negated (NOT_) predicate even when it is evaluated before anything else has resolved negation.

When the value text is split into separate values, the INTEGER and BIGINTEGER branches already catch bad tokens and add a null entry. That keeps the value count right and lets validation report an invalid number. The FLOAT and DECIMAL branches call new Double(tok) directly, so one malformed token throws out of parsing. I'll wrap both in the same try/catch and add null on NumberFormatException, and update the javadoc to say "numeric tokens" rather than naming only the integer types. I'm not merging FLOAT and DECIMAL into one case, so that each type stays visibly parallel to the others. Separately, toString looks up the PropertyInfo for propid and dereferences it without a check. If the property set no longer has that id, it throws, which is bad in logging and debugging paths. Falling back to propid itself is a reasonable label.

In the matching method, a null value returns false early. After that guard the code goes straight to type coercion. I'm adding a call to checkNegative() at that point, which probably resolves the NOT_ form of the predicate before comparison. I still need to confirm exactly what it sets. Tests should check that "1.5, abc" on a FLOAT property parses to two values with the second null and is reported as invalid. They should also check that toString on an unknown propid does not throw, and that a NOT_ predicate matched directly gives the negated result.